Every place that reads the player-variables capability opens its lambda with the same ceremony. It takes a generic parameter, then declares a local PlayerVariables that either casts it explicitly or just reassigns it. This boilerplate is scattered across the reputation command, progression logic, the cyberware screen and the omen system. It adds noise and an unnecessary cast. I want these callbacks to use the capability value directly so the code reads cleanly and consistently, with no change in behaviour.

In ReputationCommand, addReputation, setReputationLevel and resetReputation each call getCapability(CybercraftModVariables.PLAYER_VARIABLES).ifPresent with a lambda parameter named capability. Each then immediately does `(CybercraftModVariables.PlayerVariables) capability` into a local called vars. CyberwareProgression has the same cast. CyberwareScreen and OmenSystem skip the cast and just do `PlayerVariables vars = capability;`. That assignment compiling without a cast suggests the capability is already typed as PlayerVariables, so the explicit casts are probably redundant rather than load-bearing. I still need to confirm the declared type of PLAYER_VARIABLES before dropping them, because if the capability were typed more loosely, the cast would be required.

The simplest fix is to name the lambda parameter vars and delete the local entirely. The bodies already refer to vars, so nothing inside needs touching. I prefer this over keeping the local and only dropping the cast: the local adds nothing once the parameter has the right type. It also lets the map-based hasBadOmen read the same way. The reputation message text, the clamps, and the markSyncDirty calls all stay identical. This is purely a rename-and-remove, so no new behaviour needs a test. A compile plus the existing command and screen paths should show the reputation level, capacity and bounty values unchanged. Ideally there would also be a quick check that addReputation still reports the updated level after CyberwareProgression.addReputationExperience runs.